The search bottom sheet's result list shows no rows: its RecyclerView is inflated without a layout manager. The layout declares one through app:layoutManager, but in this build RecyclerView reads its attributes under resource ids that are not this build's, so the attribute is lost. Search results should lay out as a vertical list like the saved-stories list.

SearchBottomSheetBinding's bind method looks up each child, and rvSearchResult is among them. It breaks out through missingId if a view is missing, otherwise it builds the binding. Nothing there sets a layout manager. RecyclerView reads app:layoutManager through the first commit's androidx/recyclerview/R.java, whose numbers do not match this build's, so the list comes out with no manager and lays out no children. The saved-stories binding has the same gap, and the tray panels test works around it by setting a LinearLayoutManager itself.

I am putting the fallback in the binding, after the last missingId check and before the constructor call. That way every caller gets a working list, not just tests. I guard it with getLayoutManager() == null, so a manager that does get read from the layout, or one set elsewhere, is kept. It is built from rootView's context. The same fix goes into FragmentSavedStoriesBinding, and the test's workaround comes out. A test should check that rvSearchResult has a non-null layout manager after bind, and that it lays out rows once an adapter is set.